Several callbacks in NoteResourceActivity, and in similar classes across the app, use parameter names like arg0 and arg1 that say nothing about what they hold. That makes the request handlers hard to read and review. The parameters should have meaningful names, and behaviour must not change.

In NoteResourceActivity, the anonymous Callback.RequestCallback<String> passed to x.http().post names its parameters arg0 and arg1. In onError, arg0 is the Throwable that gets logged and arg1 is the boolean that says whether the failure came from the callback. In onSuccess, arg0 is the response string passed to handleResult. In onCancelled, arg0 is the CancelledException. I'm renaming these to ex, isOnCallback, result and cex. Those names describe what each value is, and they probably follow the listener's own naming.

This is a pure rename inside method bodies. The signatures, the pageIndex rollback when !isAll, and the handleResult call all stay the same. Renaming is local to each method, so I only need to check that no new name shadows a field it uses. Other classes get the same cleanup: loader callbacks, loadData, and names like st1 and topicId2. No test is needed beyond compiling and checking that loading and paging still behave the same.